Several screens, including the user-profile screen and the category search box, are being built against the title bar with many different method names. Callers write things like setBackVisible, setShowBack, setRightAction, setPullMenuEnabled or setTitleText, and the title bar does not offer them. Missing behaviour is also needed. The left icon should be able to act as a custom action that reports its own id instead of always closing the screen. Individual right-side actions need to be shown, hidden, enabled or selected by id. A pull-menu item's badge needs a way to be cleared.

Today TitleBar builds its actions from TitleBarAction through fields named iconRes and textRes. It uses them when adding icon actions, badge actions and pull-menu text items. The model class is moving to iconResId and textResId, so every read of those fields here has to follow, or the file stops compiling. In onClick, the tbar_close and tbar_cancle ids both go straight to actionListener.onClose(). So whatever the left icon looks like, tapping it can only close.

The main behavioural need is a left icon that behaves like any other action. I keep a leftAction reference that is set when the caller supplies one. In the close/cancel branch, if the clicked view is leftIcon and leftAction is set, I call onChange(leftAction.id) and skip onClose. Checking v == leftIcon matters because the cancel id may belong to a different view, and that view must keep closing. When no left action is set, the old path is unchanged. setLeftAction only swaps the image when iconResId is non-zero, so an action with no icon keeps the existing back arrow. It also forces the icon visible, since a hidden left action is pointless.

The rest is mostly naming. The screens call the bar by many different names, and rewriting all of them is out of scope. So I add thin overloads that return this and delegate to the existing single implementation: setTitleResource, setLeftIconVisible, setLeftIcon, addAction, addIconAction, addBadgeAction, addPullMenuItem, enablePullMenu, setRightSubText, setPullArrow and setRightText. Keeping one real method per behaviour means a later fix lands in one place. setActionIcon wraps setActionImage and then returns this, so it can be chained like the others. The setActionState overload that takes a Context simply ignores it.

A few behaviours are genuinely new. setActionVisible(boolean) toggles the whole actionContainer. The per-id variants of visibility, enabled and selected look the id up with actionContainer.findViewById and quietly do nothing when it is missing. Callers sometimes touch an action they never added, and a crash there would be worse than a no-op. setActionsEnabled walks the direct children only. That is enough because each action is added as one child. setArrowVisible, showMenuButton and setTitleBackground act directly on pullArrow, moreButton and the bar's background. clearPullMenuBadge clears showBadge on every pullMenuItems entry with a matching id, not just the first, and then notifies pullMenuAdapter so the list redraws.

For the listener, some callers hand in a TitleBarListener rather than OnSelectListener. I add a setOnActionListener overload that wraps the listener in TitleBarListenerAdapter, so onClick can keep calling actionListener.onClose and onChange unchanged. That adapter, the renamed TitleBarAction fields and the new callers all live elsewhere. I still need to confirm that the adapter maps onChange and onClose the way the callers expect.

A test should pin down four things. A tap on the left icon with a left action set reports onChange with that action's id and never calls onClose. Without one, it still closes. The per-id setters tolerate unknown ids. Clearing a badge flips showBadge on all items with that id and refreshes the adapter. I'd also check that setLeftAction with a zero icon leaves the current drawable in place.